In the statistics fragments, several variable names are misleading. The day/month/year number pages share a formatter whose local is called `longDate` even though it holds a rounded count or amount, not a date. The month and year pages label their text views as "Day". These names should describe what they actually hold, so the code reads correctly.

In setNotNullData, the input string is parsed as a double and rounded with Math.round into a long. A NumberFormatException yields "0", and the result goes through NumUtils.qiannum, with an empty result also falling back to "0". The local holding that rounded value is named `longDate`, which suggests a date or timestamp. It is actually the figure being shown: people, tickets, teams or income. I'm renaming it to `number` in this fragment and in the month and year copies of the same helper so the three stay consistent. The other option is to pull the helper into a shared utility. That is a bigger move than a naming cleanup, so I'm leaving the duplication alone for now.

Nothing about behaviour changes. Rounding, the "0" fallbacks and the qiannum call stay as they are. In the same pass, the month and year fragments' text view fields get Month/Year names instead of the copied Day names, and the message fragment's `style` field becomes `type` to match ARGS_TYPE. That last rename needs a check: a local `type` is declared later in that fragment and must not clash or shadow the field confusingly. No new test is needed beyond confirming everything still compiles and the formatted output is unchanged.